The channel schedule screens (today, tomorrow and the yesterday sheet) misbehave in two ways. When Android recreates one of these screens, for example after a rotation or after the process is restored, it loses the channel id and asks the server for the schedule of a null channel. When the server answers successfully but with an empty body, the loading spinner stays up forever and nothing is shown. The screens should keep their channel across recreation, read the schedule response as the full answer (message plus programme list), and show the normal failure text rather than hanging.

Right now `TodayFragment` keeps the stream id only in the `id` field, and only the one-argument constructor sets it. When the system recreates the fragment it calls the no-argument constructor, so `id` is null and `loadDataRetrofit` sends that null as `channelid`. The response handling has a second problem. The call is declared as `Call<NewSchedulesModel.Datum>`, yet `onResponse` treats the body as a whole `NewSchedulesModel`, calling `getData()` and `getMessage()` on it. The two types don't match. On top of that, a successful response with a null body throws inside the try block. The catch swallows the exception, the progress bar never hides, and no message appears.

For the id, I'll keep the existing one-argument constructor because callers already use it. It will also store the id in an arguments Bundle under a private key, and `onCreateView` will read it back before calling `loadDataRetrofit`. I could save it in `onSaveInstanceState`, or replace the constructor with a static factory. The first route covers fewer restore paths than arguments do, which the framework restores itself. The second would mean touching every call site. If `getArguments()` is null, meaning the fragment was created without an id, `id` simply stays null, which is no worse than today.

For the response, the endpoint methods `getscheduleToday`, `getscheduleTomorrow` and `getscheduleYesterday` in `ApiInterface` need to return `Call<NewSchedulesModel>`. The `Callback` generics in `onResponse` and `onFailure` then change to match. The success branch will require a non-null body, so an empty success falls into the existing else branch. That branch already hides the progress bar and shows either the body's message or the fallback string, and I'll update its comment to say that empty successes land there too. An empty but non-null `data` list keeps its current behaviour: an empty list with no message. `TomorrowFragment` gets the same treatment. `YesterdayFragment` also needs a null check in its else branch. It currently calls `getMessage()` on the body unconditionally, which throws on error responses after the progress bar is already hidden and leaves the info text unset. I'll add a fallback to `R.string.onFailure` there.

Tests should check several things. A fragment built with an id and then recreated through the no-argument constructor with its saved arguments must still request that channel. A 200 response with no body must hide the progress bar and show the failure text. An error status must show the fallback text in all three screens. A body with a null `data` versus an empty list must keep their separate behaviours. Whatever else creates these fragments probably still works, but it is worth a look.